The data-binding class for the change-map fragment refers to its views through `R.ViewId.*`. The standard generated resource class exposes view ids as `R.id.*`, so this reference probably does not resolve, and the module fails to compile. Several sibling binding classes use the same form and have the same problem. The class should look its view ids up through the normal resource id class, keeping the same views and the same slot numbers, so the project builds again.

The static initializer of `FragmentChangeMapBindingImpl` fills `sViewsWithIds`, mapping twelve view ids to binding-array slots 2 through 13. Slot 0 is the root and slot 1 is found by tag. Every lookup goes through `R.ViewId`, which is not how Android names view ids. The generated `R` class nests them under `id`. The sibling classes use the same form: `FragmentChangeBindingImpl`, `FragmentHomeBindingImpl`, `FragmentCommunityBindingImpl`, and the view-binding classes `DialogSelectShopBinding` and `CustomBarcodeScannerBinding`. So this is one project-wide naming mistake, and it needs the same fix everywhere. I will point each lookup at `R.id` with the same field names. I won't add an alias or a nested `ViewId` class, because that would paper over the mismatch and drift from what the build tools generate.

The slot numbers must stay exactly as they are. The constructor probably sizes the bindings array from a fixed count and reads fields by index, so renumbering would silently bind the wrong views. I still need to check that each name, such as `refresh_layout_put_change`, `recycler_view_put_change` and `iv_certification_official`, exists as an `android:id` in the matching layout. A missing one would show up as a compile error. Other binding classes not yet checked may use `R.ViewId` too, so I'll search the whole tree for it. To confirm the fix, the module should compile, and inflating the fragment should give non-null fields with each field bound to the view whose id matches its slot.